The scene list fragment is hard to read and maintain. Many parameters and locals have meaningless names such as `z`, `i`, `i2`, `str`, `c2`, `view2` and `view3`. The two fields that hold the touch-down position are called `scrollX` and `scrollY`, which suggests a scroll offset rather than where a finger went down. Give them names that say what they hold, so that the next person changing the tap-to-close logic, the activity-result handling or the enable rollback can follow the code without tracing it. Behaviour must not change at all.

The fragment works, but its names hide what it does. The touch listener on mRecyclerView stores the ACTION_DOWN coordinates in fields called scrollX and scrollY. On ACTION_UP it compares them with the up position. If both deltas are at most 5.0f and the view id is not 0, it calls closeSwipeMenu. Nothing in that logic is a scroll amount, so the field names mislead. I will call them mDownX and mDownY, which matches the existing m-prefix style of mViewGroup and mUpdateItemFlag. The other confusing names are parameters and locals. Callbacks take `boolean z`. onActivityResult takes `int i, int i2`. onEvent switches on `str` through a `c2` selector. rollbackEnable walks the list with `i` and `i2`.

This is a rename only, so every rename must leave the logic as it is. In onActivityResult, i2 is the result code and i the request code. The condition checks that the result code is Activity.RESULT_OK, that the request code is REQUEST_CODE_EDIT and that the intent is non-null. I have to keep that pairing exactly. Swapping the two while renaming would quietly break the edit flow, so I will name them resultCode and requestCode and check each comparison. The value read from "INTENT_KEY_EDIT_TYPE" becomes editType. onDelete's indexOf result becomes index. In rollbackEnable, the found slot becomes position and the loop counter becomes index. The early break on the first jobId match and the notifyItemChanged(position, 1) payload call stay as they are.

The PtrHandler callback needs care. Its last two View parameters are the content view and the header view. The body deliberately ignores the content argument and passes mRecyclerView together with the header to PtrDefaultHandler.checkContentCanBePulledDown. Naming them content and header makes that choice visible, and the existing comment already explains it. In onEvent I keep the hashCode switch and the '\uffff' default. I only rename the selector to eventIndex and the string to type. Rewriting it as a switch on the string would be neater, but that goes beyond a rename, and I want this change to stay reviewable line by line.

The other overrides get their conventional names: hidden in onHiddenChanged, isVisibleToUser in setUserVisibleHint, loading in onLoading, and v in the click and touch callbacks. In the nested InnerAdapter.OnEnableListener interface, the parameter becomes enable, and the anonymous implementation that forwards to upsertEnableStatus matches it. Java parameter names are not part of a method signature, so none of these renames can affect callers or implementers.

The two fields are different. scrollX and scrollY are public, so other code could read or write them directly. Before renaming them I need to search the whole project for those names on this fragment, and update any reference I find. I expect there are none, because they probably only carry state between touch events inside this class. If something outside does use them, keeping them public under the new names still keeps access working. Narrowing their visibility would be a separate decision.

There are no new behaviours to test. What matters is that the existing ones still hold afterwards. A down followed by an up within 5px on the list closes the swipe menu, and a larger move does not. An edit result with type EDIT or DELETE, or with the extra missing, reloads the cached list, and any other type or a non-OK result does nothing. onDelete removes the matching item and shows the empty group when the list becomes empty. rollbackEnable refreshes only the first row whose jobId matches. A clean compile together with those checks tells me nothing moved.